The product selection panel still carries mouse handling for the product choice that nothing uses any more. Since the item listener took over rebuilding the panel when a product is picked (on Java 1.8 or later), the mouse handlers and their delayed reload task are no longer attached. The leftover code still makes the class claim to be a mouse listener, keeps timer state and fields, and has comments describing timing rules that never apply. I want this dead path gone, so that the only way a product pick updates the panel is the item listener.

Today OrderPanel1 implements Initiable, MouseListener and ItemListener. The product choice gets only the item listener, and only when Session.JavaVersionBiggerEqualThan("1.8") holds. The comment there says plainly that the mouse handlers and their timer task are no longer attached. The mouse code is still in the class, though: mousePressed records a press time, and mouseReleased compares it with the release time to decide whether to schedule a ProductTimerTask on a new daemon Timer. That task clears ProductLast, calls setProduct and setProductView, and then cancels itself and its timer. The class also keeps the producttimertask and producttimer fields, the counters mri, mrt, mpi and mpt, and empty mouseClicked, mouseEntered and mouseExited methods.

None of this can run unless something registers the panel as a mouse listener, and the comment says that no longer happens. The code does make the class harder to read. A reader sees the odd release rules: a fast release reloads only on the second such release, a slower one reloads at once, and a release exactly 200 ms after the press schedules nothing. It is natural to wonder whether these rules compete with itemStateChanged. They do not, but the leftover code suggests that they might.

I could keep the mouse path and fix its timing quirks, or leave the interface and just empty the bodies. Both keep a second, competing route for rebuilding the panel. The item listener already covers a choice made from the list or by keyboard. So I am removing the path completely: the MouseListener interface, the MouseEvent, MouseListener, Timer and TimerTask imports, the inner ProductTimerTask class, its fields and counters, and all five mouse methods. The comment next to addItemListener then only needs to describe the item listener, which rebuilds once per pick. itemStateChanged stays as it is.

Removing the interface is useful in itself. If any code still calls productChoice.addMouseListener(this) or passes this panel as a MouseListener, the build fails instead of leaving a silent leftover. I will still search the project for such registrations and for any outside use of producttimer or ProductTimerTask, though none is likely. One behaviour goes away: the timer task cleared ProductLast, which made setProduct rebuild even when the same entry was picked again. The item path does not clear it, so picking the same product again probably no longer forces a rebuild. That matches what already happens in practice, because the timer path was not attached.

A test should check two things. On Java 1.8 or later, picking a different product from the choice calls setProduct and setProductView exactly once. The panel is no longer a MouseListener, so no press or release on the choice can start a delayed reload. It should also check that selecting the same product again behaves as it does now with only the item listener attached.